In the photo list view, a failed delete or clone still changes the list. If deleting a photo throws, the entry is dropped from the lists anyway, so the screen no longer matches what is stored. If cloning throws, an empty bean is appended as a phantom row. A failed operation should leave the list exactly as it was. Separately, sharing a photo from the list should open the ShareKit main screen (SKMainActivity).

Right now the delete handler in PhotoListAdapter calls albumLogicService.deletePhoto on the bean at delPosition. If that throws an IOException, it prints the trace and then carries on into the list removal and the row arithmetic. The comment above it even says the entry is still removed from every list. The clone handler has the same problem. destInfo starts as a freshly created empty bean, and if importPhotoIntoEvent throws, that empty bean is still appended. The fix I want is the smallest one: return from the handler right after printing the trace, so nothing below the catch runs. I prefer that to moving the list updates into the try block, because it keeps the existing flow readable and matches what the grid adapter gets. The comments above both calls need rewording so they say the entry stays put and nothing is appended.

One edge case needs care. Returning early also skips the expanded-state list updates and any refresh, so the row should stay as it was. I still need to check that nothing else relies on those updates happening. For sharing, sharePhoto currently starts from a bare Intent, and I will aim it at SKMainActivity explicitly, which needs the new import.

A test should break a photo's image file, press clone on that row and confirm, then check that neither the in-memory list nor the stored count grows. It could also pin down that a failing delete leaves the entry in place.